The ranking routine in AppRanker is full of leftover noise: a local variable that shadows the weights field, and explicit casts on values from generically typed lists and maps. It should read as ordinary typed Java with the same ranking behaviour, so it is easier to maintain.

Right now rank copies this.weights into a local of the same name, which shadows the field for no benefit. It then casts every element from applicable, history and the weights map, even though the parameters are already List<WeightedResolveInfo> and List<UsageRecord>. The local's type says the map is keyed by String with WeightedResolveInfo values, so the field is probably declared with the same generic types. If so, the casts do nothing. I will drop the shadowing local and use the field directly. I will also remove the casts and lean on the generic types. I am not rewriting the loops as enhanced for-loops, because the history loop walks backwards by index and depends on that order for the decaying weight.

Behaviour must stay the same. weights is cleared, each weight is reset to 0.0f, and the reverse walk adds record.score times degrade and shrinks degrade by 0.95 only when a package matches. I still need to check that the field really is declared with generic types, or the casts have to stay. A comment in rank gives the outcome: three matching records scoring 1 should total 2.8525, and unmatched records should leave degrade unchanged.